The dialog binding classes, the Lottie animation dialog base among them, extend an opaque base type `g` and call a one-argument constructor on it. They should extend the standard data binding base class and use its public API, so they compile and behave like ordinary generated bindings.

Today `LottieDialogBaseBinding` extends `androidx.databinding.g` and calls `super(root)`. That type and that constructor are unclear, and they do not match the real data binding library, where the base is `ViewDataBinding` and its constructor takes a component, the root view and a local field count. I am switching the import and the superclass to `ViewDataBinding` and calling `super(null, root, 0)`. The null component and zero observable fields fit, because this base only holds view references and plain fields such as `dialog`. It observes nothing.

The same move has to happen in the sibling bases and in the concrete bindings. In those, the short-named overrides and helpers become `executeBindings`, `hasPendingBindings`, `mapBindings`, `setRootTag` and `requestRebind`. Because `invalidateAll`, `setVariable` and `onFieldChange` are abstract on `ViewDataBinding`, the concrete subclasses need them. Subclasses of this Lottie base probably need the same overrides, which I still need to check. A test should inflate the dialog and confirm that the bind finishes without errors.